Typing quickly in the bank search box can leave results from earlier texts mixed into the list for the current text. Late replies to requests for old texts still arrive and get added. Results should reflect only the latest search text.

On each text change, the watcher in BankSearchActivity restarts at page 1 and clears the adapter. That way the next successful reply builds a fresh list. But the bank card requests already sent for earlier texts keep running. If one of them finishes after the list is cleared, its rows land in the new list, and the results pile up anyway. Clearing only helps when the replies come back in order, and fast typing breaks that.

The fix I favour is to cancel the pending requests tagged with Url.getBankCard through Constant.getVolleyJson().onCancel before the new search starts. I prefer this to checking each reply's text against the current one in the success callback. I still need to confirm that onCancel cancels by that tag and that requests really get tagged with it. A test should type several texts in quick succession and check that only the last text's results appear.